The schedule-refresh and pregame-prompt continuation classes are built on an unclear base type named r2.c_2, with a resume method called k that calls back into the worker's c. That makes the coroutine resume path hard to read and maintain. They should use the standard Kotlin coroutine base class and conventional method names, with resume behaviour unchanged.

Today ScheduleRefreshContinuation extends r2.c_2 and takes an r2.c_2 in its constructor, which it hands to super. Its k override stores the incoming value, sets the high bit of state by OR-ing in Integer.MIN_VALUE, and re-enters refreshWorker.c(this). The shape is a standard Kotlin suspend-function continuation, so I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter the same way, and rename k to invokeSuspend so it really overrides the library method. The worker's entry point becomes doWork, which matches the worker API and makes the re-entry readable.

I'll keep the body exactly as it is: assign value, OR in Integer.MIN_VALUE, re-enter the worker. That flag is probably what tells the worker to reuse this continuation instead of creating a new one, so its meaning must not change. The sibling continuations (the database and match refresh ones, and PregamePromptContinuation) get the same rebase and rename. ScheduleRefreshWorker's c has to become doWork. Anything else that references r2.c_2 or k still needs a check. A test should run the worker through a suspension and resume and confirm it finishes with the same result.